The tracing setup in TracingHelper refers to the tracer registry and the standard span tag keys through opaque names such as me.a.c, le.f_2.j and le.f_2.k. Nobody can tell from reading it what gets registered or which tag keys are written, and the code depends on those unclear helpers. I want the tracer registered with the standard OpenTracing global registry, and span kind and component set through the standard OpenTracing tag keys. The code should be readable and maintainable, while spans keep carrying the same kind and component tags.

At startup TracingHelper sets the JAEGER_SENDER_FACTORY property, reads `tracer`, and passes it to `me.a.c`. The log line right after it says "GlobalTracer.register", so that call is probably the global registration. When spans are built, the code sets a tag keyed by `le.f_2.j.a()` to "server". In the operationName `when`, it sets a tag keyed by `le.f_2.k.a()` to a component string such as "page_create_and_init", "render_ui_by_data" or "request_data". The names give no clue to what they mean. The values and the log text suggest span.kind and component, but I still need to confirm that in the project before I rely on it.

I'll use the real OpenTracing API. `GlobalTracer.registerIfAbsent(tracer)` replaces the opaque registration call. I'm choosing registerIfAbsent over a plain register so that a second initialisation path does not throw or swap the tracer. The comment about setting the sender factory before the first read of `tracer` still holds, because the argument is still evaluated after the property is set. `Tags.SPAN_KIND.key` and `Tags.COMPONENT.key` replace the two tag-key lookups. The values stay as they are, so the branch logic, including the `startsWith("request")` fallback, does not change.

The HTTP request code reads the tracer through the same kind of opaque accessor when it injects headers. It should move to `GlobalTracer.get().inject` with `Format.Builtin.HTTP_HEADERS` and a `TextMapAdapter`, so that it reads the tracer registered here. A test should check three things: after init, `GlobalTracer.isRegistered()` is true and returns our tracer; spans carry span.kind="server" and the expected component per operation name; and an injected sampled request still adds the trace headers, including cbg-trace-id.